The view binding classes use several different helpers for child-view lookup, imported from packages such as binding, bindings, views, viewutil and bindingutils. Some also use R.ViewIds. Item_nobility_money's binding is one of them. Every binding should use the standard AndroidX lookup so they stay consistent and build against a single helper.

ItemNobilityMoneyBinding's bind method looks up tv_cash and then tv_diamond inside a labeled missingId block. It calls ViewFinder.findChildViewById, imported from a binding package. If either lookup returns null, it breaks out so the error can name the missing id. A null tv_cash stops the block, so tv_cash is the id reported. The other bindings use ViewFinder classes from several different packages, with method names such as find and findChildView. A few read ids from R.ViewIds instead of R.id. That spread is the problem. I'll point every one of them at androidx.viewbinding.ViewBindings.findChildViewById, the helper the viewbinding library already supplies, rather than settling on one of the local ViewFinder copies.

In this file only the import and the two calls change. The lookup order, the null checks and the exception naming stay the same. The generic return type should still infer AppCompatTextView with no cast. The R.ViewIds uses elsewhere need to become R.id. Once nothing imports the old ViewFinder packages, they probably need a look to see if they can go. A test should bind a layout missing tv_cash and one missing only tv_diamond, and check which id the error names.